Code that needs the shared SDK state (app context, whether the SDK is initialized, channel id, start time, version code, app name, default title) reaches it in several different ways. Some callers go through AppEnv, one goes through a SdkFacade nested inside AppEnv, and Kotlin callers read SdkFacade properties while others call methods. This makes the API hard to follow and awkward to use from both Java and Kotlin. Callers should use SdkFacade as the one entry point, through a uniform set of getter-style calls. The behavior of every caller must stay the same.

In ExperimentCenter, SdkFacade is used as a set of Kotlin properties. `SdkFacade.context` supplies the context for registering the receiver in `init`. It also supplies the package name and the `sendBroadcast` target for the reload, begin and finish intents. `SdkFacade.isInitialized` is a boolean property that gates three things. `reloadExperimentDataFromLocal` clears and reloads the set only when the SDK is not initialized. The start path writes started entries through `CloudStore.dispatcher` only when it is initialized, and so does the clear path that calls `ExperimentStorage.updateFlag` and `deleteTags`.

Other callers reach the same state differently. PermissionConfig, a Java class, calls `AppEnv.getContext()`, `AppEnv.getAppName()` and `AppEnv.getDefaultTitleRes()`. DeviceInfo goes through `AppEnv.SdkFacade.getChannelId()`. ChildSectionAdapter calls `SdkFacade.startTime()` and `SdkFacade.versionCode()`. I am making SdkFacade the single entry point and giving it plain getter methods: `getContext()`, `isInitialized()`, `getStartTime()`, `getVersionCode()`, `getChannelId()` and so on. Then Java and Kotlin call it the same way.

Another option is to keep `context` and `isInitialized` as Kotlin properties and expose Java-friendly accessors for them. That would leave two styles in the codebase: properties here, methods in ChildSectionAdapter and the Java callers. Explicit functions give one shape everywhere. So every property read in this file becomes a call. That covers `init`, the reload broadcast, the begin loop, the finish path, and the three `isInitialized` checks.

The meaning has to stay exact. Each check is read at the moment the branch runs, just as the property was. The `!` in `reloadExperimentDataFromLocal` must keep its sense. The clear path still resets the local flags in every case and touches storage only when initialized. In the intent builders, `getContext()` is called inside `apply` for `setPackage`, which sits outside `runCatching`. That matches the current property read, so failure handling does not move. I am not caching the context in the broadcast loops, because doing so would change when it is fetched. Other users of the old AppEnv members and the old SdkFacade property names, beyond the files I am touching, still need a look so nothing is left on the old API.

Tests should pin down the following. Begin, finish and reload broadcasts are still sent to the app's own package. `reloadExperimentDataFromLocal` does nothing when the SDK is initialized. Storage updates on start and on clear happen only when `isInitialized()` is true. The local flags are cleared regardless. For ChildSectionAdapter, the uptime window and the version comparison should behave as before now that they read `getStartTime()` and `getVersionCode()`.